The eKYC information screen has two problems. First, the date of birth picked in the calendar is read back wrongly, so the age check works from a bad date and applicants can be accepted or rejected by mistake. Second, when the device cannot give a network location, submitting the form crashes the app. The date of birth should be read as the day, month and year the user picked. If no location is available, submission should go ahead with an empty latitude and longitude instead of crashing.

The date picker writes the birth date as "$dayOfMonth/${monthOfYear + 1}/$year" and parses it with SimpleDateFormat("dd/mm/yyyy"). In that pattern lowercase "mm" means minutes, not month. The parsed Date ends up in January with the picked month treated as minutes. The age helper builds today's date the same way, formatting and re-parsing the calendar time with "dd/mm/yyyy". The month is lost there too, and the date collapses to January with the current minute in its place. The year difference passed on to getDiffYears is therefore off whenever the lost months would have changed the result. Changing both patterns to "dd/MM/yyyy" makes the parse match the string the picker writes. Both spots must change together so the two dates are read the same way.

For location, both the branch with the comment and the else branch call appLocationService.getLocation(LocationManager.NETWORK_PROVIDER) and then read gps.latitude directly. If the provider has no fix, that call probably returns null, and the fragment crashes right before CallFinalKYCSubmit. I use safe calls with an empty-string fallback for Latitude and Longitude. This keeps the submit flow unchanged. I still need to check whether the backend accepts empty coordinates. I also need to check whether getLocation is declared nullable; if it is not, the compiler still allows the safe calls and only warns that they are unnecessary.

Tests should cover two things. One is a picked date such as 15/8/2000 parsing to August 15, and an age near a birthday boundary coming out right. The other is submission with no location fix sending empty coordinates without throwing.